The Checksum block's field names don't match the other TDR block classes. Its identifier field and its trailing DWord, which the constructor never sets, use different names than the equivalent fields elsewhere. Align Checksum's naming so blocks read consistently, while keeping its printed output unchanged.

Right now Checksum stores its block identifier in blockId, set to "Cksum" in the constructor along with checksum = 0. It has a trailing int called extra that the constructor never sets, so it stays 0. Most of the other block classes with an identifier plus a trailing DWord, such as DataPoints, FixedParams, KeyEvents and SupplierParams, are moving to tag for the identifier and size for the trailing DWord. I'm giving Checksum the same two names rather than keeping extra, so that code dealing with several blocks sees one vocabulary. The class Javadoc should name the size field as the one left at 0.

print() keeps its "blockID: " label so the console output doesn't shift. Since these fields are package-private, the reading and writing code in bridge.tdr probably touches blockId and extra directly. Those uses still need a look and an update, or the package won't compile. A test should check that a new Checksum has tag "Cksum", checksum 0 and size 0, and that print() still emits "Cksum", "blockID: Cksum" and "checksum: 0".